The explore screen fragment does not use the standard support-library Fragment API. Its lifecycle and menu overrides, and its calls for the host activity, resources and strings, go through short, unclear method names such as a(), d(), e(), f(), w(), m() and n(). It probably does not build or behave correctly against the current support library. Separately, the date summary in the header goes stale when scrolling from one month to the same day number in another month. The fragment should use the real framework calls, and the header should always show the correct day total.

Right now the fragment overrides a(LayoutInflater, ...), a(Menu, MenuInflater), a(MenuItem), d(), e(), f() and w(). It reaches the activity through m() and resources through n(), and it casts the activity to android.support.v7.a.q to install the toolbar. None of these match the support-library Fragment or AppCompatActivity methods by name, so the lifecycle hooks probably never run as onCreateView, onStart, onStop, onDestroyView and onResume. The comment next to the resume hook says the observer registration must stay paired with the removal in e(). That pairing only holds if those methods really are onResume and onStop. I am mapping each one to its real name: setHasOptionsMenu, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setTargetFragment, getChildViewHolder, addOnScrollListener, getString, getResources and getActivity.

The header bug is in updateSelectedItem. The month check runs first and overwrites lastMonth and lastYear. The day check then compares g.month and g.year against values that were just updated, so only g.day != lastDay can fire. Say the top group moves from the 5th of one month to the 5th of the next. The month summary refreshes, but setDateSummary never runs, and the day total stays stale. Moving the day test before the month test fixes this. The day test then still sees the last shown month and year, so any change in day, month or year refreshes the day summary. I prefer the reorder to adding a separate "month changed" flag, because it is the smallest change and it keeps the existing last* fields as the only state.

Several helpers get package-private final visibility instead of private: loadData, onItemSelected, startTimer and reportStats. The listener and runnable classes built with this fragment (RecyclerScrollListener, SearchClickListener, RefreshRunnable) probably call back into them, so they need to be reachable from the package. Other renames follow the same cleanup. The state holder becomes SearchState, expandableManager.b() becomes release(), and the screen tracker call becomes trackExploreScreen(). I still need to confirm that SearchState, RecyclerScrollListener and the tracker method exist with those signatures. I also need to confirm that setDate and getQuery are still on the presenter.

Edge cases. onItemSelected already guards against a null activity, adapter or view, and that stays. reportStats dereferences getActivity() and the stopwatch directly. It is only sensible while the fragment is attached and after startTimer has run, which is the same as before. adapter.findDay is assumed to return a group for any day present in the list. removeGuideView stays idempotent, and showGuideOnce still writes its flag with commit() so the guide shows only once.

The sibling fragments need the same treatment. SecretaryFragment, OptionFragment and OverchargeListFragment all move to getActivity(), getChildFragmentManager(), getFragmentManager(), AppCompatActivity and the named lifecycle and menu overrides. SecretaryFragment's and OverchargeListFragment's DataManager calls line up on getMissionManager(), getSchedules() and addObserver/removeObserver. Other callers of the old short names, and the listener classes, still need a look.

A test should pin down the header fix. Select a group for a day, then select a group with the same day number in a different month or year, and check that both the month summary and the day summary update. It should also check that selecting another day in the same month updates only the day summary. Lifecycle tests should check that the repository observer is added in onResume and removed in onStop exactly once. They should also check that onDestroyView releases the expandable manager and clears it.